The Game Complete rate prompt still uses the old logging helper and the old game-state collection name. Other classes have moved away from these, so this class is out of step with the rest of the project. It should match them, keep building, and still show the same stage count in its message.

Right now `run()` logs through `DebugLog2.debug`. It then writes `LAST_RATE_PROMPT` with the current time, which restarts the two-day wait. It reads the count from `GameApp2.getGameState().stages.size()` and builds the dialog, whose message shows one less than that count. Other classes such as RatePrompt, BaseActivity and TextureManager are moving from `DebugLog2` to `DebugLog`. LevelScreen now reads the game state's `callbacks` collection where it used to read `worlds`. I am bringing this class in line so it keeps compiling as those references change.

The logging change only swaps the call; the message text stays the same. The count needs more care. LevelScreen uses `callbacks.size() - 1` as the last world index, and this dialog treats the same size as the stage count. I need to confirm that `callbacks` holds one entry per stage here, or the number in the message will be wrong. A test should check that 12 entries show 11, and that `LAST_RATE_PROMPT` is still written before the dialog appears.